The home screen has no way to connect or disconnect the VPN, and it doesn't show what state the VPN service is in. Users should see the current state (for example "Disconnected") and a Connect/Disconnect button. The screen should follow the service's state broadcasts and show any error they carry.

Right now this file defines the ConnectionState enum and starts the VPN service with a config. Nothing turns the service's STATE_CHANGED broadcast into a state the UI can hold, and nothing asks the service to stop. The home screen needs three things. First, a mapping from the broadcast's state string to the enum, matched case-insensitively, with Disconnected as the fallback for null or unknown names so a bad extra never breaks the screen. Second, a BroadcastReceiver that writes both the state and the "error" extra into the screen's state holders. Third, a disconnect helper that sends the service an Intent with the DISCONNECT action.

I'm keeping the receiver small and handing the state holders to it directly. The compose side registers it as not-exported only while the screen is shown and unregisters it on dispose. The initial value comes from the service's static state. The expected home texts in MainActivityTest need "Disconnected" and "Connect" inserted before "Free Data". A test should pin down the fallback for unknown names and that the error extra is cleared when it is absent.